The asset-decrypting loader in StatusDatabase uses confusing local names. `key2` suggests there is a first key, `cip` is cryptic, and `cipherInputStream` can actually hold a GZIP stream rather than the cipher stream. This makes the decrypt-then-maybe-decompress flow hard to follow and review. The names should describe what each object really is, with behaviour unchanged.

Today the method builds a DES key through `keyFactory.generateSecret(desKeySpec)` and stores it as `key2`. It initialises a cipher in decrypt mode, opens the asset, and wraps it in a `CipherInputStream` named `cip`. It then assigns either a `GZIPInputStream` around `cip` or `cip` itself to a variable called `cipherInputStream`, and hands that to the `ObjectInputStream`. The main hazard is that last name: when `compressed` is true, the variable is not the cipher stream at all. A reader could easily confuse the two when touching the wrapping order. I'll rename the key to `secretKey`, the raw decrypting stream to `cipherStream`, and the final stream to `dataStream`, which is neutral about whether decompression happened.

This is a pure rename of locals. The control flow, the `compressed` branch, the stream nesting and the returned `ObjectInputStream` stay the same. The existing comment about the header being read in the constructor still holds. No signature changes, so callers need nothing. The same kind of tidy-up probably fits the activity's `ll` and `currentSmsId`. No new test is required beyond confirming that compressed and uncompressed assets still load.